Several spots in the app carry casts that do nothing, because the value already has the target type. They clutter the code and trigger lint and IDE warnings. One example is the PanchayatEmployee cast in LoginThread when storing employees from the login response. The goal is to remove these casts without changing behaviour, so warnings drop and the code reads plainly.

In LoginThread, when the response object sa05 has a non-empty employee list, each element of getLstEmployee() is cast to PanchayatEmployee before being passed to dataSources.insertPanchaytEmployee_tbl_PanchayatEmployee. The list is probably already typed to PanchayatEmployee, so the cast adds nothing. If so, the cast is redundant, and the import exists only to support it. I will drop the cast and the import. The null and size guards around the loop stay as they are. Before relying on the generic type, I still need to confirm that getLstEmployee() really returns a typed list and not a raw one. If it is raw, removing the cast would break compilation.

The same cleanup applies elsewhere. The String cast on the "Token" header in LoginActivity goes, and so does the String cast on the first app signature in UserLoginMobileNoPRD. The int casts on in.available() and remainingchunk in SavingThreadForComplaintAndFeedback also go, since those values are already int. None of these edits changes runtime behaviour. A clean compile plus a login that still stores employees and the token is enough to check the work.